Several Robolectric journey tests, J11SwitchRoleTest among them, each clear the application's record of started activities with the same bare empty while loop. The step is copied by hand and sometimes carries a comment, sometimes not. The tests should clear recorded starts in one shared, named way, so readers see why it happens and future tests don't copy the loop again.

Each test first drives a screen into a settled state, for example by opening the Me tab and waiting for tv_switch. Then, before clicking the control under test, it drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The drain matters because TestSupport.startedIntent(), and through it nextActivity(), takes the latest recorded start. Starts left over from setup, such as the address list or a gallery, would otherwise be mistaken for the one the test is waiting for. J19PointsTest reaches the same queue through main.getApplication() instead. The gallery helper in TestSupport has its own copy of the loop too.

I'll add a static TestSupport.forgetStarts() that holds the loop once, with a doc comment saying why. I'll call it at every site, including both places in J11SwitchRoleTest and the gallery helper. In J11SwitchRoleTest this drops the static shadowOf and RuntimeEnvironment imports. Other test files may still use those imports elsewhere, so each needs a check before pruning. Behaviour should not change. The tests themselves are the check: the assertEquals in J11SwitchRoleTest that nextActivity() is MainActivity must still pass.